The `writeSessionEvent` method in `SessionProtobufWriter` takes a parameter named `rm` that actually carries the IDFA, and its doc comment uses the same name. Rename it so the parameter, the local it feeds, and the documentation all say clearly what the value is. Behavior must not change.

Right now `writeSessionEvent` accepts a String called `rm`, converts it with `toByteString` into a local already named `idfaBytes`, and the Javadoc says that a null `rm` or `updatedAt` leaves out field 13 or 14. The name `rm` is unclear and does not match `idfaBytes`. Anyone reading the signature has to trace the value to learn it is the IDFA. Renaming the parameter to `idfa` and updating the comment to match is the smallest fix. Java callers pass arguments by position, so the rename stays inside this method and no call site needs to change.

Behavior is unchanged. The null handling that drops the field and the matching skip in the size code work exactly as before. I'll rewrap the Javadoc so the longer name fits the line width. Existing serialization tests, including the case where idfa is null and the field is omitted, should still pass unchanged. No new test is needed.